The adapter behind the crop-ratio picker has a generic, numbered name, SelectableTextAdapter2, that says nothing about its job. That makes it hard to find and easy to confuse with other adapters. It should carry a name that reflects the crop-ratio selection it serves, at every place that uses it.

Today FloatingCropWindow and CropRatioOverlay both build a SelectableTextAdapter2. They pass it the ratio list, their own item_crop_ratio layout and an initial selected position of 0, then attach it to a horizontal RecyclerView. The class extends BaseAdapter<String>. It tracks a selectedPosition plus selected and normal colors. Nothing about it is general-purpose in practice, so the "2" suffix only hides its role. I'm renaming the class to CropRatioAdapter and moving it, rather than wrapping it or adding a typealias. A wrapper or alias would leave two names for one thing, and the goal is a single clear name.

Behavior must not change. The constructor signature stays the same, so call sites change only the type name, both in the field declarations (the nullable ratioAdapter and the lateinit adapter) and in the constructor calls. The setOnItemClickListener wiring stays as it is. I still need to search the rest of the project for any remaining references to the old name and for imports that the move breaks. A build plus a quick check that selecting a ratio still highlights and fires the click listener is enough coverage.